The favourites screen test covers deleting a favourite by swiping a row left and by long-pressing it, but the swipe half does not act like a user. It feeds touches straight to the row instead of through the list, checks that the delete button shows at once, and then calls performClick on it rather than tapping. It also sleeps for a fixed time and leans on Robolectric's populateItems. The test should drive the swipe and the tap through the list at real row positions. After the long-press deletion it should check the exact remaining favourites, in order.

The test logs in, opens StoreActivity, waits for 12 favourites, scrolls to the end and waits for 14. The swipe step takes the row at child 1 and sends DOWN, MOVE, MOVE and UP events straight to that row, always at y = 10 and x from 90 down to 5. It then asserts that tv_item_swipe_delete is VISIBLE and calls performClick on it. confirmAndWait presses the dialog's positive button and spins 100 rounds of idling the main looper and sleeping 20 ms. It prints the toast and the count, waits for the expected uid at the position, and finally calls shadowOf(list).populateItems(). The test also sends ShadowLog to System.out.

Dispatching to the row skips the list's own touch handling. The swipe-to-reveal logic probably lives in the list or depends on it intercepting the gesture, so what the test drives is not the path a finger takes. The y of 10 is also not tied to any row's real position. The synchronous visibility check assumes the reveal is instant; if it is animated or posted, that check is fragile. performClick on the button skips hit-testing, so it never shows that the revealed button is actually under the finger.

I want every touch to go through the list. Before the swipe I lay the list out with SearchTest.layOut, the helper MyListsTest already uses, so getChildAt(1).getTop() means something. I take y as that top plus 20 and swipe from x 300 through 270 to 200. Then I waitFor the delete button to become visible rather than asserting it straight away. The tap is a DOWN and UP at x 300 on the same y, which should land on the revealed button at the row's right edge. That rests on the list being wider than 300 and the button covering that spot, which I still need to confirm. A short diagnostic line with the row top, translation, button bounds, clickability and list width helps while I check that. I then wait for ShadowDialog.getLatestDialog() to be non-null before confirming, instead of assuming the dialog is already up.

In confirmAndWait, the fixed idle-and-sleep loop and its print go, because waitFor on the expected uid is the real condition. populateItems becomes SearchTest.layOut(list), so the rows the next step touches have real positions. The ShadowLog redirection goes too. With assertFalse and shadowOf no longer used, their static imports can go.

One edge case is that I look up the delete view before the swipe. If the list rebuilds or recycles the row in between, I would be waiting on a stale view. The diagnostic compares it with a fresh lookup so I can tell. After deletion the list lays out again in confirmAndWait, so the long-press step, which still calls performLongClick on the inner child of row 2, sees fresh rows.

The test should pin the whole behaviour. After the swipe deletion, the favourites shown have 1011 at position 1, the toast reads 删除成功, and the list count is 12. The server's stores for user:1 are exactly 1001 to 1011 in order. After the long-press deletion, 1009 sits at position 2. Instead of a size of 10 plus "does not contain 1010", I assert the exact array 1001 to 1009 followed by 1011. That catches a wrong item being removed and any reordering, not only the count.